The product detail screen no longer builds against the current shared utility package and analytics SDK. It still imports the old activity-launching helper. It reads the device identifier for the Taobao `&sid=` parameter through a method name the DeviceInfo helper no longer uses. It also records like, buy, comment and share events through an opaque Umeng entry point instead of the SDK's public event call.

The screen should compile again and keep its behaviour: the same screens opened with the same request codes and extras, the same event names and labels, and the same purchase URL parameters.

Today ProductDetailActivity imports ActivityUtil from com.norlanix.util and uses its startForResult overloads in several places. It opens ShowWebActivity with request code 1 and a bundle carrying title, fontsize and the goods URL plus taobaoParams. It opens SelectShareTypeActivity with code 1 and the share bundle. Whenever no pref.login_userid is stored, it sends the user to LoginActivity with code 12. During setup it builds taobaoParams from the ttid preference, "Android_" plus the version name, and "&sid=" plus DeviceInfo.getDeviceId. The like, buy, comment and share handlers each fire an analytics event through com.umeng.a.a_2.a. That name is unclear and says nothing about what it does.

These calls point at names the utility package is being moved away from. The other listeners and activities in the app already call ActivityNavigator rather than ActivityUtil. They are also moving onto com.umeng.analytics.MobclickAgent.onEvent for Umeng events in the same sweep. In the same sweep, the other call sites move off startActivity and startForResultWithExtras onto startForResult. I want this screen on the same vocabulary so the project builds against one consistent util API.

The plan is to swap names and leave logic alone. ActivityUtil.startForResult becomes ActivityNavigator.startForResult with identical arguments. That covers both the three-argument form used for LoginActivity and the four-argument form with a bundle. Every com.umeng.a.a_2.a call becomes MobclickAgent.onEvent, keeping its event id and, where one exists, its label. That is "\u5b9d\u8d1d" for LIKE_EVENT and COMMENT_EVENT, and no label for BUY_EVENT and SHARE_EVENT. DeviceInfo.getDeviceId becomes DeviceInfo.getImei. I could add local wrapper methods or keep an alias in the utility package. That would leave two names for one thing, and the rest of the codebase is converging on a single set.

I do need to check that these new names behave as the old ones did. ActivityNavigator.startForResult has to exist with both the (activity, class, code) and (activity, class, code, bundle) signatures. It must attach the bundle as extras and use the same request code. Otherwise onActivityResult here would get unexpected codes for 1 and 12. The comment path builds its own Intent and calls startActivityForResult with 9 directly, so it is unaffected. For getImei, I still need to confirm it returns what getDeviceId returned. The sid value ends up in the purchase URL, and a silent change there could affect Taobao attribution. MobclickAgent.onEvent should take (Context, String) and (Context, String, String) overloads. The activity is passed as the context, as before.

Edge cases stay as they are. Each handler still checks activity.goods for null before using it. The share path still shows the "no details" message through HandlerUtil when goods is null. The non-logged-in branch still routes to login without touching goods. The event is still recorded before the bundle is built. In openBuyPage the URL is still String.valueOf of the goods URL with taobaoParams appended. Nothing about order of operations or conditions changes.

Beyond this file, any remaining importer of ActivityUtil or caller of getDeviceId or the old Umeng entry point has to move too. That includes the "Further files" in the sweep that I haven't checked yet. A test should pin down a few things. A logged-out user tapping comment, share or the other two gated actions starts LoginActivity with request code 12. openBuyPage launches ShowWebActivity with code 1 and a url extra ending in the taobaoParams string, including "&sid=" followed by the device identifier. Each action records its expected event id and label.